The home screen fragment no longer matches the shared list-fragment base class and utility helpers, which the other screens already use. It still calls the old ones: the view-ready check, the dp-to-pixel conversion, the toast helper, and an unclearly named call that registers the exposure scroll tracker. The home fragment should use the same current API as the favorites, category and commodity list screens, so the project builds again. Home behaviour must not change.

Several calls in HomeFragment now point at names that have changed elsewhere. It shows content only when sliderData and commodityData are both non-null and isViewCreated() is true, and only then runs setupViews(). It converts 8dp with DensityUtils.dp2px. It builds its RecyclerScrollTracker from getRecyclerView() and attaches it through an unclearly named recyclerView.a(...). It reports 120 and error replies with ToastUtils.showMessage. FavoriteFragment and WeeklyClassFragment now use showContent() as a boolean guard before setupViews(), RegisterFragment uses DensityUtils.dpToPx, RegisterFragment and CommodityListFragment use ToastUtils.show, and WeeklyClassFragment uses a tracker built from getScrollListener() and added with addOnScrollListener. I'll move the home fragment to that same form rather than keep compatibility aliases in the helpers. Aliases would leave two spellings of one operation in use.

The ordering details matter. showContent() probably also switches the content view visible, not just reporting readiness. So it has to stay last in the condition, after both data checks, so it is reached only when both are non-null. Otherwise a lone banner or first page could make it run early. The exposure tracker must still be assigned before the first layout pass, because HomeGridAdapter.bindItem reads exposureTracker.getLastPosition(). Other callers of the old names probably need the same update, so I should search for them. A test should check that setupViews runs once whichever of banner or first page arrives first, that exposure tracking still fires on scroll, and that error replies still toast the message.